In the state diagram wrapper, two methods open a read action on the RMS client and close it only when the body runs to the end. If anything inside throws, the outer catch swallows the exception and the read action is never completed, which can leave the client in a bad state for later calls. The action must always be completed.

Each of the two methods asserts that m_diagram is not null and then calls RMSClientAccess.startAction(RMSClientAccess.READ). It walks m_diagram.GetChildren() to build the result, and in one of the methods that includes result.AddElement. It calls RMSClientAccess.completeAction() only as the last statement inside the outer try. Any exception thrown during the walk jumps straight to the empty catch (Exception e), so completeAction is skipped and the read action is left open. The method still returns a partial result, and nobody finds out about the leak.

I'll wrap everything after startAction in an inner try with completeAction in a finally. That way the action always closes, and I don't need to restructure the outer catch or change what the method returns. I keep startAction outside the inner try on purpose: if startAction itself fails, nothing was started, so nothing should be completed, and the Verifier assertion failing has the same meaning. A test should make GetChildren or an element access throw, then check that completeAction still runs exactly once and that the method still returns its result without throwing.